Several encounter tests attack entities from wherever the player happens to stand. The Herobrine in the J3 test is asserted to be 25 to 40 blocks away when the player hits it. The same pattern appears in the J4 Null attack and in the mist dispersal test. A real player could not land those hits, so the tests check reactions to attacks that could never happen in play. They can also break once reach is enforced. Each attack in these tests should first put the player within normal reach of its target, without letting game ticks pass.

Right now the J3 Herobrine test, the J4 Null test and the mistDispersesWhenHitOrIgnored test all run a bare "attack <id>" line against the spawned entity. For Herobrine the test itself asserts a flat distance between 23 and 42 blocks just before the hit. That is far outside melee reach. The Null and the mist are not placed next to the player either. So the assertions ("remove #…", the "multiplayer.player.left(Null)" chat line, the large_smoke x20 burst) are checked against a hit that a real client could not make. If the host or the server rejects out-of-reach attacks, and that is probably where this is going, these assertions fail for the wrong reason.

I'll add a small private static helper on the test class that builds a tp line. It places the player 1.5 blocks along x from the entity, at the entity's y and z, using method_23317, method_23318 and method_23321 for the entity's position. Each attack gets that line prepended inside the same run(...) call. Keeping both in one call matters because no tick passes between the teleport and the hit. The entity has no chance to drift, flee or despawn, and the proximity-driven logic these mobs likely have (Herobrine vanishing when approached or seen, Null stalking) cannot react before the attack lands. Offsetting by 1.5 rather than teleporting onto the entity keeps the player out of its hitbox while staying well inside reach. A fixed x offset is simpler than working out a direction toward the player's old spot, and the tests only care that the hit lands.

Each assertion stays the same. They still pin down that an in-reach attack removes Herobrine without printing "He was never here.", makes Null leave with the chat message, and disperses the mist with twenty large_smoke particles. I should also check the rest of this file for other bare attack lines against entities that could be far away, and make them consistent.